On the new homework screen, tapping publish twice quickly sends the homework twice, so duplicate entries end up on the server. Publish should do nothing while a submission is already in progress. Two smaller problems sit on the same path. When the server returns an unreadable response, the user gets no message at all. Error file names in the cache use a 12-hour clock, so afternoon and morning timestamps can collide or sort in the wrong order.

The publish click listener, mPublishListener, reads the title and the other fields and starts the upload each time it is clicked. Nothing stops a second click while the first request is still running. The simplest signal already in hand is mProgress, which is visible while a request is pending. So I return early from onClick when mProgress is VISIBLE, rather than adding a separate flag that I would have to reset on every exit path. The other screen with a publish button, RecordActivity, gets the same guard. The test should click publish twice, then check that the homeworks table grows by exactly one and that the "发布成功" toast still appears.

The JSONException branch only prints the stack trace. The progress view has already been hidden by then, so the screen just sits there silently. I add a short toast using R.string.net_error, and the screen still stays open. The error file name built from SimpleDateFormat uses "hh", a 12-hour hour, which makes 1 a.m. and 1 p.m. look the same. Changing it to "HH" gives names that are unique through the day and sort in order.